The photo gallery view models still rely on the older screen-state types (ScreenData, LoadingState, ContentScreenData), the old untyped EventChannel, and the AccountRequiredState model. The rest of the app's screens have moved to the shared base screen state and the account-required bottom sheet. The photo gallery screens should be brought onto the same model so they behave and are rendered like the other screens. The account-required prompt should come from the view model rather than ride inside the published content state.

Today PhotoGalleryViewModel publishes a MutableLiveData of ScreenData<PhotoGalleryScreenState>, starting at LoadingState. initState then replaces it with ContentScreenData, which carries the screen data plus copies of okayDialogState and accountRequiredState. The doc comment says calling initState again after setting either field republishes them. The eventChannel is the untyped EventChannel from app.events. GenericPhotoGalleryViewModel uses the same ScreenData/ContentScreenData pattern. Both need to move to com.fenvilin.android.screens.base.ScreenState, with ScreenState.Loading as the initial value and ContentState(content = ...) once the arguments are read.

ContentState takes content and okayDialogState but, as I am using it, no account slot. So accountRequiredState stays a plain var on the view model, retyped to AccountRequiredBottomSheetState. The screen probably has to read it directly from the view model. I will rewrite the initState comment so it says only the dialog state is copied. I could have extended ContentState with an account field, but that would diverge from the shared base type, and the bottom sheet is a view-model concern. The EventChannel comes from the events package now and is generic, so I type it as EventChannel<Any> to keep accepting whatever the screen already sends.

The composables that observe these states need a look. They must switch on ScreenState instead of ScreenData, and read content rather than data. The photo gallery composable also has to pull the bottom-sheet state from the view model. GenericPhotoGalleryScreenState now holds photo URLs as strings, so its screen must render strings. A test should pin down three things. The initial value is ScreenState.Loading. After initState, the state is a ContentState whose content holds the args' locationName, photos and startIndex, and whose okayDialogState matches the view model's. Setting okayDialogState and calling initState again publishes the new dialog.